The Robolectric tests that touch WorkManager, such as the periodic reminder worker test and the splash activity test, plus the local app-start harness, depend on WorkManager already being initialized. On a device the manifest's androidx.startup initializer does that, but Robolectric runs no startup initializers. These tests should set WorkManager up the way the app does at launch, run work synchronously, and pass reliably each time, in any order.

PeriodicWorkerTest runs the reminder worker through WorkManager and checks the final WorkInfo state. With setting on, it expects SUCCEEDED and a posted notification that opens SplashActivity. It calls WorkManager without initializing it first, which works only if something in the test process has already set WorkManager up. The app probably relies on the androidx.startup initializer declared in the manifest, and Robolectric does not run that. So WorkManager has no instance to give back, and with auto-initialization probably off, getInstance fails. I'll add a @Before that does what the initializer would do, calling WorkManager.initialize with a Configuration whose executor and task executor are both SynchronousExecutor. Then the enqueued work runs on the calling thread and runWorker can read a settled state without waiting. I'm not using WorkManagerTestInitHelper because I want the production WorkManagerImpl path. Initialize refuses to run when an instance already exists, and Robolectric may keep static state between tests. So before initializing I call WorkManagerImpl.setDelegate(null) to clear the static delegate.

The settingOn test now declares throws Exception, so it can use helpers that throw checked exceptions. SplashActivityTest gets the same @Before. The AppStart harness calls WorkManager.initialize with a default Configuration before launching the app, since it never runs the startup initializer either. The tests should check that the worker reaches SUCCEEDED, that the notification is posted when the setting is on, and that the work is cancelled when it is off.